In the audio activity's restore path, a local boolean has the same name as the `showingTrackInfo` field, so the code has to tell them apart with `this.` in some places and not in others. That is easy to misread. Anyone editing it can pick the wrong one. The code should name the two flags distinctly, with no change to behaviour.

While restoring from `savedInstanceState`, the method declares a local `showingTrackInfo` and reads it from the "ShowingTrackInfo" key. It copies that value into the field `this.showingTrackInfo`. Then it forces the local to true if a `pendingItem` was saved under "GettingTrackInfo". Later it calls `loadPlaylist` with 86400000L only when both `this.showingTrackInfo` and the local are false, and with 0L otherwise. The logic is right, but the meaning depends on whether `this.` is present. The comment even has to explain that "two flags are read". Dropping a `this.` or adding one would quietly change which flag is set or tested.

I'll rename the local to `restoringTrackInfo` and refer to the field without the qualifier. I'm renaming the local rather than the field because the field is probably read elsewhere in the class and in the saved-state logic, so renaming it would touch far more code. Every assignment and read stays where it is: the field takes the saved boolean, the local also turns true when a lookup was pending, and the `loadPlaylist` condition keeps the same operands. A test worth keeping restores with only the pending item present and checks that the playlist loads with 0. It also restores with neither flag set and checks for 86400000, and checks that the field reflects only the saved boolean.